In the loop over `basics` for fund type "01", the null check on `getFaccountAmount()` is written twice as two brace-less `if` statements, one per accumulator. The logic is fine but it reads as duplicated and invites errors on later edits. Make the guard explicit and single, with the same behaviour.

Inside the loop, when `getFundType()` equals "01", the code checks `getFaccountAmount()` for null once before adding it to `vdBasicSum`. It then repeats the same null check before adding it to `vdSum`. Neither `if` has braces. It works, but the repeated guard is noise. A brace-less `if` is also easy to break: if someone later inserts a line under it, that line runs no matter what the check says. I'll merge the two into one braced `if` that wraps both additions.

Behaviour stays the same. A null amount skips both sums, and a non-null amount is added to both. The `mapStr.put` calls that follow stay outside the guard, so they still run whatever the amount is. A test could feed a mix of null and non-null "01" amounts and check that `vdBasicSum` and `vdSum` come out unchanged.